The search screen's view model is still called SearchViewModel2. The "2" suffix is confusing, and it spreads through keypad buttons, pager helpers, event docs and screens. Rename it to SearchViewModel everywhere it is referenced so the name reads cleanly and consistently. Behavior must stay exactly the same.

Right now the Icon composable takes a SearchViewModel2 as its state. Its repeat handler dispatches actions such as ShowNotesAction.INSTANCE for SpecialKey.CLEAR through state.dispatch. The same type appears as a parameter, field or cast in initialScrollCheck, collectSearchEntries, SearchResultPage, CharKeyAction, CharKeyButton, AddToAction, ParadigmActionLambda and RestartLambda. It also appears in the cast inside fullScreen and in Javadoc comments on SerializerLookup, ShowHelpAction and SetValueAction. The suffix carries no meaning that I can find, so I'm doing a plain rename and not adding a typealias. An alias would leave both names around and keep the confusion alive.

In this file only the import and the parameter type of Icon change. The dispatch calls and the when over SpecialKey stay the same. Every other reference has to move together, including the class declaration itself and the casts in Java lambdas, or the build breaks. I still need a search for leftover "SearchViewModel2" strings in comments and any reflection or serialization names. The compiler is the main check. A smoke test should confirm that pressing CLEAR still dispatches ShowNotesAction.